Plan times, and other time lists across the app, seem to be formatted with the organization's name where the organization's time zone belongs. Times can then show in the wrong zone. The navigation menu header has the reverse problem and shows the time zone instead of the organization name. Each place should get the right value.

In `onViewCreated`, this fragment reads three organization settings: the 24-hour flag from `isOrganizationTwentyFourHourTime`, the date format from `getOrganizationDateFormat`, and a string from `getOrganizationName`. That string probably goes to the times adapter as its third setting, next to the other two, where a time zone id is expected. An organization name is not a zone id, so formatting probably falls back to a default zone. The same mix-up appears in many sibling fragments. `NavigationMenuFragment` makes the opposite mistake and puts the time zone into `orgNameView`. So this looks like a consistent swap at the call sites, not a fault in the helper itself.

The fix is to call `getOrganizationTimeZone` here and at every matching site, and to switch the navigation menu back to `getOrganizationName`. I'm keeping the local variable name `organizationName` for now so the change stays minimal. It is misleading, though, and worth renaming later. I still need to check how the adapter handles a missing or null time zone. A test should pin down that plan times render in the organization's configured zone and that the menu header shows the organization's name.